Several names in the connection-monitoring code are misleading or garbled, which makes the class harder to read and debug. The session refresher's local variable is misspelled. The task handler's thread carries another class's name, so thread dumps point to the wrong component. A preference value holding the stored URI is called "name". These should be tidied up without changing any behaviour.

Right now ConnectionMonitor builds a SessionRefresher, keeps it in a local called refreshr, and starts it on its own thread. It then starts a HandlerThread named "WebSocketConnector.TaskHandler" to back the TaskHandler. When a session is restored and a mail is stored, it reads USER_BM_URI into a local called name and hands it to FbLogin.fromUri. Every one of these names either is misspelled or misleads. The thread name is the most important, because it is what shows up in thread dumps and logs, and it points at a different class. Renaming it to "ConnectionMonitor.TaskHandler" keeps the same owner-dot-purpose pattern but names the real owner.

The work is purely local renames plus one string literal. Control flow, the preference keys, and the message fields stay as they are. The only behaviour anyone can see is the thread name. If anything matches on the old thread name, such as a log filter or a test, it needs updating, and I should search for it. The same readability pass covers UrlDownloadTask's parameter and ImageSlot's loop variables. A test could assert the HandlerThread's name, but mostly this just needs to compile and the existing tests need to keep passing.